The question and quote fragments carry small code-hygiene problems. Some pass a bare 0 to getSharedPreferences and need a comment to explain that it means private mode. Some reach static constants through getActivity(). Some call toString() on list entries that are already strings. The clutter is harmless but hides intent and draws lint warnings. The code should state its meaning directly, with no change in what the user sees.

In this fragment, the favorites file "FAVORITEMESSAGES" is opened with a literal 0, and the comment above it explains that 0 is MODE_PRIVATE. The clipboard service is looked up through getActivity().CLIPBOARD_SERVICE, which reads a static field through an instance. The share and copy handlers call listItem.get(position).toString(), and that call appears redundant. The element is probably already a String, because sibling screens assign the same expression straight to a String. I still need to confirm the declared type of listItem here before I rely on that. I will use Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE by name, trim the comment so it keeps only the warning about shared file and key names, and drop the extra toString calls. I am not switching to the newer clipboard API. I am also not touching the getActivity()-at-click-time hazard, which the comments already call out.

The behaviour must stay exactly the same. The preference file name, the keys, and the mode value must not change, or existing favorites are lost. The shared text must still be the bare question followed by "\n". The same cleanup goes into the other question fragments so they stay consistent. A check should pin down the shared intent's EXTRA_TEXT, the copied clipboard text, and that favorites saved before the change still load.